When registration finishes, the reply sent back to the remote caller is filled with profile-style fields (nickname, gender, age, face URL, location) instead of the outcome of the security check. The caller needs the check's codes, message, state, time, uin, signature, account, token and data to act on the result.

Right now RegisterCallback builds SecurityCheckArgs from the result's result code, error message, uin, account, expire time and a set of profile fields. That is the wrong shape for a security-check reply. The args should carry the check's sub code, code, error code, type, message, state, time, uin, signature, account, token and data, in that order. StatePassCallback is being realigned the same way with ClientInfoArgs, so I am only changing how the args are filled, not the callback flow. The branch for a null result stays as it is, so the caller still gets a reply carrying error 525.

Two conversions need care. The time is a long but the args take an int, so I cast it. A value too large for an int will be truncated, and it is probably worth checking what unit the time is in. For the uin, I take it from TicketManager2.getUin(result.getAccount()) instead of the result itself. I still need to check what that returns for an unknown or null account.

A test should build a result with known values and check that each one lands in the matching SecurityCheckArgs position, including the time and the uin lookup. It should also check that a null result still produces the 525 reply.